The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own type. The explicit type argument already gives that type, so the cast does nothing and draws redundant-cast warnings. Drop these casts across the bindings so the warnings go away, with no change in behavior.

In ItemSkuFavTopBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent returns a cast to ItemSkuFavTopBinding wrapped around DataBindingUtil.<ItemSkuFavTopBinding>inflate. That call names the binding type explicitly, so its return type is already ItemSkuFavTopBinding and the cast adds nothing at compile time or at run time. It only produces a redundant-cast warning. The same pattern shows up in many other bindings, including ItemHomeTopBinding, DialogUserPhoneBinding and ActivitySuitPayBinding, so I'll remove the cast everywhere rather than fix one class.

The explicit type argument stays. It documents the intended type and keeps inference simple. The layout id, root, attachToRoot and component arguments all stay as they are, so behavior does not change. Removing the cast only compiles if the call's return type really is the binding type, which the explicit type argument makes certain. A test is probably unnecessary: a clean compile with no redundant-cast warnings is the check.